Across the Android app, views fetched with findViewById are still wrapped in explicit casts such as (TextView), which the generic findViewById signature no longer needs. These redundant casts add noise and lint warnings. Remove them everywhere so lookups read cleanly, with behaviour unchanged.

In ShopCartFragment.deleteGood I build a MyConfirmDialog and pull out tv_tip_content, tv_tip_confirm and tv_tip_cancel, each with an explicit (TextView) cast. Since the platform's findViewById became generic, the return type is inferred from the assignment target, so the cast is redundant. The same pattern shows up in dialogs, view holders, custom views and activities. For the dialog lookups, I still need to check that MyConfirmDialog's findViewById is the generic Dialog method and not an override returning View. If it were, dropping the cast would stop the code compiling.

The fix is to remove the casts and keep the typed local declarations. I prefer that over switching to var-style inference or view binding, which would be a much larger change. The inferred cast still runs at runtime, so a type mismatch fails at the same place as before. Nothing needs a new test. The checks are that the build compiles, lint is quieter, and the delete confirmation dialog still shows the notice text and both buttons still work.